The animated credit counter does not reliably stop on the value it was told to show. After a very large jump, for example down from Integer.MAX_VALUE to 525, the final figure is off. Players should always see their exact credit once the count-up or count-down finishes.

When CreditLabel gets a new number through updateNum, act() animates the displayed value from the old number toward the new one. My guess is that the step or the remaining distance is computed in int or float. A gap close to Integer.MAX_VALUE can then overflow or lose precision, so the last step misses the target instead of landing on it. I still need to read the exact arithmetic before deciding. The fix I want is to do that math in a wider type and to snap to the target once it is reached or passed. Simply stopping earlier would still leave a wrong number on screen.

The test sits in BoxTest because that class already has a gameDelegate. It builds the label with Globals.F_MEDIUM and Globals.C_DARK, and uses the same -1 second argument for initLabel and updateNum. It calls initLabel(Integer.MAX_VALUE, -1), then updateNum(525, -1), then act(1f). It then asserts that getNum() returns exactly 525, which pins both the extreme starting gap and the exact ending.